The age-question screen's view binding still uses names that fit a comic card (cover, hot badge, author, label), so code driving the "under 18 / 18 or older / Next" choice cannot tell which view is which. The label beside the adults option is not reachable at all. The binding should name the views by their role on the age screen.

Right now ConstraintImageBinding fills its fields by constructor position: img0 goes to imgHot, hot to imgCover, tv0 to tvLabel, today to tvAuthor, and name to tvTitle. The author and label parameters are dropped. On the age screen that means the adults image sits behind a field called imgHot and the Next button behind tvLabel. The text next to the adults option, passed as label, is never stored. I keep the constructor signature and argument order unchanged, because callers that inflate the layout probably depend on them. Only the field names and the assignments change: img0 becomes ivAdults, hot becomes ivUnderage, tv0 becomes tvNext, today becomes tvUnderage, and label is now kept as tvAdults. author is still not stored. The Javadoc has to describe the new mapping, since the parameter names still mislead.

Every place that reads the old field names needs a look, probably the age activity's click and selection handling. The splash screen's GroupItemBinding names are changing in the same pass. A test should walk from the launcher to the main screen. On the age screen it should tap the adults option and then Next, and confirm that the app moves on. That pins down that ivAdults and tvNext are wired to the right views.